The H5 cloud disk page in the app's WebView shell cannot upload installed apps. It cannot ask native code to let the user choose a launchable app and send its APK to their cloud disk. It cannot list that user's upload tasks with their progress, and it cannot cancel one. It is also never told when an upload finishes, so it cannot refresh its file list. The page needs all four through the existing AndroidBridge. These calls must be honoured only while the page is trusted, and they must never act for user id 0.

Today the shell's H5Bridge handles things like WeChat pay. Work that touches the UI goes through onTrustedPage, which checks h5BridgePageTrusted both when the call arrives and when the work runs on the UI thread. There is already a NativeApp data class described as what the app-upload picker lists, but nothing builds a picker. Nothing starts an APK upload or reports upload tasks, and nothing hears from UploadService. The page has no way in.

I want the picker to be native rather than sending the app list to H5. App icons are drawables, and pushing them across the bridge would be awkward. A native RecyclerView can call packageManager.getApplicationIcon directly. So pickAppToUpload opens a translucent Dialog from a picker layout. It has a close button, a loading view, a search field and a list. Querying launcher activities and loading labels is slow, so that runs on Dispatchers.IO inside lifecycleScope. The list is filtered for blank names, de-duplicated by package name and sorted with a Chinese-locale Collator. Only after the list loads do I hide the loading view and attach the search listener. The search trims the text and matches names case-insensitively. Tapping an app dismisses the dialog. It then resolves the app's sourceDir to a File and hands a file Uri plus "name.apk" to UploadTaskManager.startApkUpload.

For trust, the picker call goes through onTrustedPage. The two synchronous calls check h5BridgePageTrusted inline. uploadTasks returns an empty JSON array when the page is not trusted, and cancelUploadTask returns false. uploadTasks returns a JSON string with id, fileName, type, status, progress, message, totalBytes, uploadedBytes, bytesPerSecond and startTime. That string is the simplest thing a JavascriptInterface can return. These calls run on the bridge thread, so tasksForUser and cancelTask probably need to be safe off the main thread, and that needs a look. UploadService takes no user id 0, so the picker simply does not open for it. Otherwise the user would pick an app and the upload would fail later.

For completion I could let the page poll uploadTasks. A push is cleaner, though. UploadService sends a broadcast with action com.ld.sqysj.action.H5_CLOUD_DISK_CHANGED, and the activity turns it into an android-cloud-disk-changed event, but only while the page is trusted. I register the receiver in onCreate and use RECEIVER_NOT_EXPORTED on Tiramisu and later. I unregister it in onDestroy, so a destroyed activity holds no receiver. The service side probably needs to address the broadcast to our own package so the unexported receiver gets it.

Other pieces have to land too. These include the picker layout and the item_app row with iv_app_icon, tv_app_name and tv_app_info. UploadTaskManager needs startApkUpload, tasksForUser and cancelTask. UploadService has to send the broadcast, and the manifest probably needs the data-sync foreground-service permission.

A Robolectric test should drive this through the bridge the page actually uses. It should install a fake launchable app whose APK holds random bytes and call pickAppToUpload for the demo user. It should find the dialog, search for the app and tap its row. Through an UploadTaskListener it should see the task move from preparing through uploading to completed. The test should check that the stored file matches the APK's digest and that uploadTasks reports the task. It should check that cancelUploadTask is false for another user or a finished task, and that the cloud-disk-changed event reaches the page. Untrusted pages and user id 0 should open nothing and return nothing.